The add-account login screen has fallen out of step with the reworked login base screen and fingerprint support. It still uses the old names for the email/phone switch, the initial domain and the fingerprint checks, so it no longer builds against them. It should work as before: the SSO/phone choice feeds login errors, the initial domain reaches the presenter, and a fingerprint login is offered on open only when the device can authenticate for that domain.

The fragment reads the email/phone toggle through `emailPhoneSwitch` in two places. One is the domain check before login and the other is the login-error callback, and both pass `presenter.isSsoEnabled()` combined with whether the phone tab is selected into `showLoginError2`. After Icepick restores state, it hands `mInitialDomain` to the presenter. In `onViewCreated` it asks `fingerprintHelper.isFingerprintAvailable(mInitialDomain)` and then calls `startFingerprintLogin`. The base login fragment and the fingerprint helper are being reworked under new names: the switch becomes `switcher`, the domain field becomes `initialDomain`, and the helper exposes `canAuthenticate(domain)` and `authenticate(activity, domain, listener)`. So this screen has to follow them.

I could keep aliases for the old names in the base class. That would leave two spellings of the same state, so I would rather update the call sites directly. The logic stays the same. The null guards on `presenter` and `fingerprintHelper`, the empty-domain check before `setInitialDomain`, and the SSO-and-phone-selected condition all carry over unchanged. `canAuthenticate` in the new biometric manager also requires enrolled fingerprints, kept credentials with their switch on, and a stored domain equal to the one passed in. If the helper here is that class or behaves like it, the prompt appears only for the matching domain.

One thing still needs a look. Icepick probably keys saved state by field name, so the renamed `initialDomain` field must carry the state annotation in the base class. A test should check two things. First, `authenticate` is called with `initialDomain` only when `canAuthenticate` returns true. Second, a non-1 login error code passes `isSsoEnabled() && switcher.isPhoneSelected()` through to `showLoginError2`.